On the humidity detection screen, toggling the alarm switch can leave the progress dialog spinning forever. This happens when the camera is offline, refuses the login, or the user lacks permission, and also when the request is never sent. The switch reverts, but the user gets no message. The dialog should close and show a clear failure message in each of these cases.

Today the success path sends the config and calls postResult, which probably handles the dialog. When the send branch does not run, nothing happens at all. In the callbacks onResult5Code11, onResult5Code4 and onResult5Code10, the code logs out the camera and calls updateSwitch(lastEnabled), so the toggle reverts. None of them closes the dialog, so it is left open and no reason is shown. I'll give that send branch an else that restores the switch and calls dismissDialog with the failure text from pendingTextRes(true). That keeps the wording in step with whatever the pending action was.

For the three callbacks, I'll add dismissDialog with a specific string. Code11 gets s_camera_outline, Code4 gets bdc_no_permission and Code10 gets s_err_login_refused. That way the user learns why the change failed, not just that it failed. I should still check that dismissDialog copes when no dialog is showing. A test should check that each failure route restores the switch to its previous state, closes the dialog, and shows the expected message.